Code that works with weather layers needs to ask per-source questions about them, and today the layer type cannot answer any. Callers need a layer's key in the products files for a given source, whether the source offers it, whether it comes as sunrise/sunset products by date or as hourly products, and which products its map data is drawn from. Thunder cells have a different key on the Middle Europe source. Without one shared place for these rules, product grouping, downloading and alerts each have to guess, and can disagree on which files belong to a layer.

Right now WeatherLayer is just an enum with a WeatherLayerParser companion, which turns a products-file key into a layer, and a lazily built EnumSerializer. Nothing goes the other way. Nothing tells a layer's key for a source, whether the source has the layer, or whether the layer's products are keyed by date and sun event rather than hour. The grouping and fetching code, probably ProductGroups and the forecast providers, needs exactly those answers, and it takes a WeatherSource wherever it works.

No table anywhere lists layers per source, so I will put the rules on the enum itself as methods taking a WeatherSource. Each rule is the plainest one the callers' comments support, and the README note on weather layers per source should describe them. A map inside the parser, or checks spread across the callers, would scatter the knowledge. Taking the source as a parameter now, even where the answer ignores it, leaves room for real per-source differences without changing every call site.

The key lookup is the inverse of the parser. One key depends on the source: THUNDER_CELLS is "dbz_cmax" for MIDDLE_EUROPE, because its listing drops "gewitter", and "gewitter" everywhere else. Layers with no key of their own (NONE, STARRY_SKY, SUNRISE_SUNSET) give an empty string, which the parser reads back as NONE. Availability is true for every layer except NONE. The separate "can this source show it" question is true for NONE, since showing nothing fits every source.

The sun-product check is true only for RED_SKY, RED_SKY_V2, BLUE_HOUR and SHROUDS_OF_MIST, and date-keyed requests follow the same rule. The catch is MIDDLE_EUROPE's blue hour, which comes hourly. I leave that to the callers: they separate that case before asking, and the new blue-hour grouping in ProductGroups labels each hourly item "SA" or "SU" for that reason. The map-data key sends STARRY_SKY, VISIBILITY and SUNRISE_SUNSET to PHOTO_CONTRAST's products. VISIBILITY does this even though it has its own key "sichtbarkeit", which matches how DownloadableWeatherForecastProvider fetches it. Every other layer uses its own key.

A test should do the round trip for every layer and both kinds of source: the key fed back through the parser should give the same layer, and the empty string should give NONE. I still need to check whether the parser maps "dbz_cmax" to THUNDER_CELLS, because otherwise MIDDLE_EUROPE's thunder cells would not round-trip. Further tests should pin that the sun-product check is true for exactly those four layers and that the date rule always agrees with it. NONE should be unavailable but supported. The three borrowing layers should return "foto-kontrast" as their map-data key. The callers that currently work these answers out themselves need a look so they switch to the enum.